The report export code has accumulated misspelled identifiers. The field and parameter holding the report's `RptSqlObject` are called `rtpSqlObject`, and the method that writes the export file is called `dowloadRpt`. Similar typos appear in neighbouring report classes. These names make the code harder to read and to search; a reader looking for "download" or "rptSql" misses them. The wanted outcome is correctly spelled, consistent names across the export classes, with no change in behaviour. Report export output, SQL generation and threading must stay exactly as they are.

The callable that exports one page of a report holds the SQL object in a field named `rtpSqlObject`. Its constructor takes a parameter of the same name and assigns `this.rtpSqlObject = rtpSqlObject`. In `call`, it runs `queryDataByRo(rtpSqlObject, sql)`. For tab type "1" it formats rows with `rtpSqlObject.getFunctionCols()`, and then it writes the file through the private `dowloadRpt`. The sum-row path also works on `rtpSqlObject`. It overwrites columns, clears group-by and order list, rebuilds SQL through `ReportExport.createRptSql`, and queries again. So the misspelled name runs through the whole class. The behaviour is fine; only the naming is wrong.

The cause is plain typos: "rtp" where "rpt" is meant, and "dowload" where "download" is meant. I fix the spelling and leave everything else alone. I rename the field, the constructor parameter and every use to `rptSqlObject`, and the private method to `downloadRpt`. I could leave the field alone and rename only the parameter, but then the constructor assignment would read oddly and the inconsistency would remain. Renaming everything together is cleaner. The renamed method is private, so no caller outside this class depends on its name. The constructor parameter name also means nothing to callers, because Java binds arguments by position.

The same misspellings appear in sibling classes, and I want the naming consistent rather than fixed in one place only. The pool's `deal` method takes `rtpSqlObject` and passes it into the callable constructor. `ReportExport` has a local `rtpSqlObject`, plus `fomartFromData` and parameters spelled `rprid`, `rptID` and `rptid`, which should all become `rptuid`, matching the name the caller already uses. The action class has its own `fomartFromData` and `dowloadRpt`, and a `queryDataDateTemp` whose comment says it returns the month, so `queryDataMonth` describes it better. The Excel exporter's `sxxfwb` local should be `sxssfwb`, after `SXSSFWorkbook`. Most of these are private methods or locals, but `queryDataDateTemp` is public static. I still need to search the project for callers of it, including any reflective or configuration references, before renaming it.

There are edge cases to watch. The field in the callable is package-private, not private, so any class in the same package that reads `rtpSqlObject` directly would break. I have to search for that. The sum path mutates the shared `rptSqlObject`, and the pool hands one instance to every callable. That is existing behaviour, and a rename neither fixes nor worsens it, so it stays out of scope here. Comments and Javadoc that mention the old names should be updated along with the code.

Any other references, such as tests, JSP or XML configs, or MyBatis mappings, need a project-wide search for `rtpSqlObject`, `dowloadRpt`, `fomartFromData` and `queryDataDateTemp`. The MyBatis statement names are plain strings and do not contain these identifiers, but I'll confirm that.

For verification, compilation is the main check. Beyond that, a test that runs an export through the pool should produce the same files as before. It should cover tab type "1" with sum rows and tab type "2", and the file names should still carry the `_index` suffix when `index > -1`. It should also confirm that the `$AREA_NO$` substitution in the renamed `formatFromData` still happens.